When the user taps Skip or the ad image on the splash ad screen, MainActivity opens but the splash ad page stays on the back stack. Pressing back from the main screen then returns to the ad. Leaving the ad by either tap should close the splash page for good.

Right now onClickSkip starts MainActivity_ and stops the timer, and onClickADImg stops the timer if needed and then starts MainActivity_. Neither one finishes SplashADActivity, so the activity stays alive behind the main screen. I'll finish it through appManager.finishActivity(SplashADActivity.this) right after the intent starts. That probably also removes it from whatever stack appManager keeps, which a bare finish() might not do. I want stopTimer to run before finishing so the countdown cannot fire a second MainActivity start. I'll also update the Javadoc on onClickADImg to say the page is finished.

While I'm in the timer code: the Runnable posted to MAIN_THREAD reads num - curIndex when it runs. By then curIndex has already been incremented, so the label can show the wrong number. I'll capture the remaining count in a final local before posting. In StartJobsTest, each tap case should assert isFinishing() on the activity, along with checking that the next intent is MainActivity_.